The splitting logic in the attribute editor, which breaks a value into child editor items (Variant choices, DataValue fields, OptionSet options, Structure fields), is written against short, meaningless UA library names for node ids, well-known data type identifiers, type specifications and encoder lookups. That makes the rules very hard to read, review or change. The code should use the library's descriptive API throughout, like the neighbouring editor classes, and behaviour should stay the same. The one intended exception is nested structure initialization: a newly created default instance for a null nested structure field must actually be stored in the parent structure.

The splitting engine builds child WritableItems from one input item. It uses several rules: Variant/array elements, DataValue fields, OptionSet options, and Structure fields. Many decisions in these rules depend on comparing data type ids or looking up type specifications. Today those comparisons are spelled as ap.km, ap.lX, ap.lZ, ap.iS and ap.iP. The node id type is at, the specifications are j, h and m, and lookups go through uaApplication.az() with one-letter methods. From the context these are clearly Structure, BaseDataType, DataValue, Byte and Boolean, plus NodeId, field, option-set and composite specifications. However, nothing in the file says so, and a reader has to trust the surrounding comments.

I will switch the file to the descriptive API that the other attribute editor classes are moving to at the same time: Identifiers, NodeId, OptionSet2, FieldSpecification, CompositeTypeSpecification, OptionSetField, and getEncoderContext() with getStructureSpecification and getCompositeTypeSpecification. Value creation becomes getValueBuilder().build() and newInstance().buildStructure(). Accessors become getOptionFields(), getJavaClass(), getDataTypeId(), getStructureType(), getFields(), isSet, isValidBit, asOptionSet and toMap(). Each replacement must map one-to-one onto the call it replaces. That way every condition keeps its exact shape. This matters most for the mixed && / || expression in the Variant rule, where operator precedence already groups the subtype check apart from the three plain equality checks. I am not reordering or parenthesising anything there.

One spot is not just naming. In the structure rule, when a field's value is null and the field has a structure specification, the comment says the new nested instance is written into the parent so the parent is mutated, and that it is wrapped in an ExtensionObject when subtypes are allowed. The current statement, Structure.Builder(field, ...), does not clearly set anything on the parent. Yet the very next line reads value back with attributes.getField(field). I will call attributes.setField(field, ...) in both branches, so the read-back returns the instance just created. This is the only intended behavioural difference.

For the OptionSet rule, the lookup still returns null for non-OptionSet types, so the rule keeps declining in that case. The two-bit Byte encoding for OptionSet-class options and the Boolean map lookup for other option sets must stay exactly as they are. The cast of the option-set value to OptionSetSpecification before calling isSet and isValidBit needs a look against the library's real types. I am keeping the call sites intact here, not redesigning that path. The rule that leaves abstract types unexpanded, the early union return after a default instance has been stored, and the null-value conversion fallback all stay the same.

Other files in the package take the same renames: WritableLazyTreeItem, GenericMethods and StructureChooseViewModel. GenericMethods signatures such as isXinstanceofY and setSelectedDataTypeIdAndJavaClass must accept NodeId, or this file won't compile. Any remaining callers elsewhere in the project probably need the same treatment.

Tests should cover each rule. A Structure-typed Variant must allow changing the data type. A DataValue item must split into its fields, with the Value child resolved from BaseDataType. An OptionSet-class type must give Byte children with the two-bit encoding, and another option set must give Boolean children. A structure with a null nested structure field must end up with the new instance stored on the parent, wrapped in an ExtensionObject exactly when isAllowSubTypes is true. Unions and abstract types must yield no children.